On the change-password screen, after a successful password change the progress dialog stays visible while the success toast shows and the activity finishes. It should close first. Separately, the request parameters, including the encrypted old and new passwords, should no longer be logged before the call.

Right now the background task builds stringMap with the MD5-encrypted old and new passwords plus the company id. It passes the map to Tools.getLogMap and then to OkhttpUtils.asyncPostString. In the result handler, when the JSON "flag" is true, a delayed Handler runnable shows the changeSuccess toast, saves the new password and calls finish(). Nothing on that path dismisses mProg. The dialog stays up until the activity is torn down, and that probably risks a window-leak warning. I'll call mProg.dismiss() at the start of the delayed runnable. That way the dialog stays up through the delay and closes just before the toast and finish(). Dismissing right after parsing would hide the dialog too early.

I'll drop the Tools.getLogMap call so the password parameters don't go to the log. The failure and exception paths still need a look to confirm they also dismiss mProg. A check should confirm the dialog is gone once the success toast appears.